The screens reach the shared asset and layout helper through several different imports. Some use a media package, some an assets package, some the core package and some a common package, all under the name AssetUtils. It is hard to tell which copy a screen depends on, and shared state such as the screen-teardown listener and the media player may not be the same object everywhere. All screens should use one shared resource helper. The visible behaviour should stay the same: layout sizes, loaded images, click sounds, narration and the release of audio when a screen is destroyed.

Right now this surface view imports AssetUtils from a media utility package. It uses it for a lot: dp-to-pixel conversion (getDpAsPixelX, getPixelsForDpX, getXYByDp), loading and scaling bitmaps, loading and playing the click sound, narration playback with listeners, releasing the media player, forcing a GC, and registering a ScreenDestroyListener. Other screens import a class with the same simple name from other packages. The camera layout uses an assets package, the periodic-table view uses the core package, and the frequency view uses a common package. They call overlapping sets of static methods with the same names, so they are meant to be one helper, but the imports disagree.

That disagreement is the problem. setScreenListener and releaseMediaPlayer are static and probably hold static state: one listener slot and one player. If two copies of the helper both exist, a screen could register its teardown with one copy while whatever fires onScreenDestroy talks to another. Then the render loop in this view would keep running, the pending audioThread callback would not be removed, and narration could outlive the screen. Even if the copies happen to behave the same today, a fix made in one would silently miss the others.

I want a single class, app.core.ResourceUtil, and every screen pointed at it. I could instead pick one of the existing AssetUtils packages and move everyone there, or leave thin delegating classes in the old packages. I don't want either. A distinct name makes a stale import fail to compile instead of quietly resolving to an old copy. Delegating shims would keep four names alive and invite new code to pick any of them.

In this file the change is mechanical. The import and every qualified call switch to ResourceUtil, with the same arguments and in the same order. The anonymous listener now implements ResourceUtil.ScreenDestroyListener, so that nested interface has to exist on the new class with the same onScreenDestroy signature. I'm deliberately not touching the geometry. The odd mix of getDpAsPixelX and getPixelsForDpX for y values, the reassignment of terminalX and terminalY, and the overwrite of width and height to the 1024 by 552 dp design size all stay as they are. This step is about dependency wiring, not layout. In the camera screen I also need setTextSizeForResolution and loadBackgroundBitmap on the new class, and loadSfx has to keep taking a context, a name and a SoundPool.

The other screens need the same treatment: the camera layout, CustomViewT2_02h, CustomView13change, and whatever else still imports any AssetUtils. After the switch I should search the project for any remaining AssetUtils reference. Once nothing references them, the old classes can probably go, but that needs a check first, including anything loaded by reflection or named in manifests.

For testing, the build compiling with no AssetUtils import left is the first guard. Beyond that, a test should check that a listener registered through ResourceUtil.setScreenListener is the one invoked on screen teardown. It should also check that releaseMediaPlayer after playAudioWithListeners leaves no player behind. The dp conversions should return the same pixel values as before for a fixed display metric, so the dot, mirror and eye positions in this view do not shift. It is also worth confirming that loadBitmapFromPath resolves the same asset names, such as t2_03_img_05, to non-null bitmaps.